The withdrawal screen's presenter no longer lines up with the withdrawal contract that its screen works against. It exposes the config and user-info requests as read-only Unit properties whose getters fire network calls. It also names the customer-list request differently from the contract, and it reports results through view callbacks the contract no longer declares. The presenter should offer exactly the requests the contract lists and report each success and failure through the contract's callbacks, so the withdrawal screen builds and receives its config, apply result, user info and customer rows.

Today `WithDPresenter` overrides `cfg` and `userInfo` as `val ... : Unit` with custom getters. Reading either property starts a request through `ApiRepository` with `bindLifecycle()`. Results go to `showCfg`/`showError`, `showUserInfo`/`showUserInfoError`, `showApplyResult`/`showApplyError` and `showCustomerList`/`showCustomerError`, and the customer-list request sits in `getCustomerCfg`. The contract now declares plain functions instead: `getCfg()`, `apply(...)`, `getUserInfo()` and `loadWithdrawConfig()`. Its view declares `getCfg`/`getCfgFail`, `getApplySuccess`/`getApplyFail`, `getUserInfo`/`getUserInfoFail` and `getCustomerCfgSuccess`/`getCustomerCfgFail`. So the presenter's overrides and calls no longer match.

I turn the two properties into functions. A request hidden behind a property read is surprising, and the contract asks for functions anyway. I keep the bodies in `run { ... }` so the request chains stay as they are. The inferred return type then comes from the final `subscribe(...)` call. That is probably Unit with the lifecycle proxy, but I should confirm it matches the contract's Unit-returning declarations. `getCustomerCfg` becomes `loadWithdrawConfig`. The body still calls `getCustomerList` with `DefaultConsumer(false)`, since the contract describes it as the customer rows of the withdrawal screen. Every callback moves to the matching contract name, with the same arguments: the failure message for config, apply and user info, nothing for the customer failure, and the bean or list on success.

The edge cases stay as they are. `super.onFailed` still runs before the view is told. The `msg!!` unwraps remain, as do the `view!!` and `view.` forms. The unclear `StringResolver.resolve("", "")` lines in the config success path are outside this task.

Whatever implements `WithDContract.View` has to be renamed to the new callbacks. Callers that read `cfg` or `userInfo` as properties, or call `getCustomerCfg`, need to switch to the functions, and I still need to find them. A test with a fake view and stubbed API should pin down the routing. Config success should reach `getCfg` with the bean and failure should reach `getCfgFail` with the message, and the same pairing should hold for apply, user info and the customer list. It should also check that nothing fires until the function is called.